The document serializers are inconsistent. Some are written as extensions on Serializer, while the newer ones take the serializer as an ordinary argument. TagFilter's writer should take the serializer the same way, so parent serializers can compose all of them uniformly.

Today serializeTagFilterDocument is an extension on Serializer. It calls serializeStruct on its receiver with OBJ_DESCRIPTOR and always emits the tag field, with no null check. The newer struct writers, such as those for activity types, schedule-activity attributes and continue-as-new attributes, take the Serializer as their first parameter. Their parents pass them by reference, for example field(TASKLIST_DESCRIPTOR, it, ::serializeTaskListDocument). ResourceTag and WorkflowTypeFilter are being moved to that same shape. Keeping TagFilter as the lone extension would leave two conventions. I want one signature, (serializer, input), that every writer follows.

So I make serializer an explicit first parameter and call serializeStruct on it. The body and the unconditional tag write stay as they are, and the function stays public. I also reword the file header so it no longer calls this an extension. Any caller written as serializer.serializeTagFilterDocument(x) still needs a look and must become serializeTagFilterDocument(serializer, x). A test should check that the output bytes are unchanged, with the tag field present.